The three notification-validation launch helpers in FirebaseController each pass a bare 10003 as the request code when started from SplashScreenActivity. A comment says all three share this code and that the splash screen receives the result under it. Nothing ties that number to the value the splash screen checks, so the two can drift apart without anyone noticing. The wanted outcome is one named, shared definition of this request code, used by the launch helpers and by whatever handles the result.

Today FirebaseController has three launch helpers: attend validation, free-slot validation and free-slot accept validation. Each checks whether the context is a SplashScreenActivity. If it is, it calls startActivityForResult with the literal 10003. If it is not, it calls plain startActivity. A comment explains that the result returns to the splash screen under 10003 and that all three helpers share it. The number is repeated three times, and probably once more on the receiving side. Changing it in one place but not the others would silently drop results.

I'll use the constant Utils.SPLASH_ACTIVITY_NOTIFICATION_REQUEST_CODE. That fits the project-wide cleanup of the same kind in GoogleLoginController, where 20001 becomes Utils.REQUEST_GOOGLE_SIGN_IN and 406 becomes UtilsErrors.NOT_ACCEPTABLE. I could put a private constant inside FirebaseController. But SplashScreenActivity has to compare against the same value in its result handling, so the constant needs to live somewhere both classes can reach. Utils already plays that role. I need to add the Utils import here. The non-splash branch stays as it is.

Beyond this file, I still need to confirm the constant in Utils is set to 10003, so current behaviour holds. I also need to update SplashScreenActivity's onActivityResult to compare against the constant rather than the literal; I'll check how it currently matches the code. A useful test is to launch each helper from the splash screen and check that the result is delivered under the shared constant and handled. Launching from any other context should still use startActivity.